The login screen binds to the location updates service twice. It binds once during setup and again when the activity starts. A redundant connection like this can leave an unbalanced binding when the activity stops. The screen should bind exactly once per visible lifecycle, and the binding should be released cleanly.

Right now the setup code around line 203, just before the location-permission check, calls bindService for LocationUpdatesService with BIND_AUTO_CREATE. Then onStart calls bindService again whenever serviceBound is false. The serviceBound flag is probably only set to true inside the serviceConnection callback, which runs asynchronously. So when onStart runs right after setup, the flag is still false and a second bind goes out. The comment says the binding is released in onStop, and a single unbind there would not balance two binds.

I'll drop the bind from setup and keep the guarded one in onStart, which pairs naturally with onStop and also rebinds when the activity returns to the foreground. I'll move the explanatory comment next to that remaining call. The permission dialog that follows doesn't depend on the bind having happened earlier, although that is worth a quick check. A test should confirm that a fresh launch binds once and that a stop/start cycle binds once and unbinds once.